Logging in the app goes through several separate facades today: a project-local `Logger` in the common log package, an `AppLog.Logger`, and third-party `Logger`/`Logger2` classes from the `log`, `logger` and `logging` packages. Each has its own method names and conventions. We want one shared logging entry point from the common utils library used everywhere, so that tags, levels and output are consistent and the redundant loggers can eventually be dropped. This screen is one of the call sites to convert.

In `CardFlowActivity`, the only logging goes through `com.fenvatia.scaleen.common.log.Logger.info(tag, message)`. There are three call sites. Two are in the return path, where the activity posts `CardFlowReturnEvent` or `CardFlowPageReturnEvent`. The third is in the sticky-event handler, after it removes the event and unregisters. The wider effort moves every call site to `com.fenvatia.utils.log.LogManager.getInstance()`. Elsewhere, the old `d`/`log` calls map to `debug`, and `Logger2.e` maps to `error`. Here the old calls were already `info` with explicit tags. So the faithful translation is `LogManager.getInstance().info` with the same "dev" and "dev1" tags and the same message text, leaving levels and filtering unchanged.

I am deliberately not touching behaviour: the EventBus posts, the `returnType` computation, and the unregister order all stay as they are. Only the import and the three call expressions change. The one thing to confirm is that `LogManager` actually exposes an `info(String, String)` overload, since other converted files only use `debug` and `error`. Whether the old common `Logger` class can then be deleted depends on what other files still reference it, and that needs a separate look. Nothing here has observable logic to pin down in a test. The checks that matter are that the module compiles against the utils dependency and that these messages still appear under the same tags at info level.